The AI edit/lasso module no longer matches the interfaces it calls. It still uses old method names on the assistant, the edit manager, the report manager, the stylus view and the delete animation, so the module does not build against the current APIs. Sibling code such as the classifier and the business assistant has the same problem. Please bring the edit module in line with the current interfaces so that select-all, lasso selection, handle dragging, highlight removal and intelligent delete work again. The existing behaviour and call order must stay exactly as they are today.

The edit class calls `assistant.getAiToolBox()` everywhere it needs the toolbox: in reset, removeHighlightStrokes, handleTouchEvent, the stroke-touched check, selectAll and intelligentDeleteSelectedStrokes. It also calls edit-manager methods named `selectStrokes`, `isTouchedOnStroke`, `getSelectedStrokeOptions` and `reset`. On the assistant it calls `onSelectAll`, `clearSelection` and `reset`. Beyond those it uses `report` on the report manager, `refresh` on the stylus view and `start` on the animation. The interfaces these refer to now use different names. The neighbouring business assistant calls `edit.reset()` and `edit.hasSelection()`, `getEditManager().release()` and `addStrokes(...)`. The classifier reads the toolbox through `getToolBox()` and `getClassification()`. So the mismatch is a matter of naming across the module, and this class has to follow suit.

I want to rename calls and nothing more. Many comments in this class describe ordering that matters. selectedAreas must be cleared before `findStrokeIds` fills it. The select path must be rebuilt only after that fill. In the delete animation, the selected stroke options must be read before the edit manager is cleared, because clearing throws away the selection. I keep each of those sequences exactly as it is. An alternative would be thin adapter methods on the assistant or edit manager that keep the old names alive. That would leave two vocabularies in the codebase, and other callers have already moved to the new one, so I update the call sites directly.

Each mapping needs care, because some new names don't obviously mean the same thing as the old ones. The old `selectStrokes` maps to `findStrokeIds`, with the same arguments and the same role of filling selectedAreas. The old `isTouchedOnStroke` maps to `hasStrokeAt`, still given coordinates divided by the stroke scale. In startDeleteAnimation, the options getter becomes `intelligentDelete(1)`, the reset becomes `clear()`, and the animation is started with `intelligentDelete()` instead of `start()`. Select-all now ends with `enterEditMode()`, and notifyAssistantClear calls `exitEditMode()`. The reset comment says exitEditMode is what resets state and touchedHandle, so that naming agrees. resetAssistant now calls `refreshStylusView()`. That is the one mapping I am least sure keeps the old meaning, and it still needs a look at the assistant to confirm it does no less than before. refreshView switches to `invalidate()` on the view, which still triggers a redraw.

The edge cases are the ones the Optional chains already handle. With no toolbox present, the touched check returns `Boolean.FALSE`, and reset, removeHighlightStrokes, selectAll and the delete release all skip their edit-manager step. With no stylus view, the redraw is skipped. None of these chains change shape. Only the method inside them changes, so behaviour when things are absent stays the same. The IDLE lasso path still passes false for both handle flags. The drag path still passes the left-handle flag computed from the touched handle.

Elsewhere, the business assistant gets the matching renames: `addStrokes`, `release`, `edit.reset()`, `edit.hasSelection()` and `editContext.isDrawing()`. The classifier switches to `getToolBox()` and `getClassification()`. The classification backend it reaches also has to expose `parseStrokeTypes` and `classify` with the signatures the classifier uses. Other callers of the old names probably exist and should be searched for.

Tests should pin down several things. The touched check returns false without a toolbox. It scales event coordinates by dividing by `getStrokeScale()` before asking the edit manager. selectAll clears old areas, fills new ones, shows the highlight and then enters edit mode. Intelligent delete reads the selected options before clearing the edit manager, starts the animation with those options and then releases the edit manager. Event 383 is still reported. removeHighlightStrokes returns the UUIDs of the highlighted strokes, or an empty list when there are none, and releases the edit manager.